GeneralCondition gives wrong answers when the workflow engine asks which actions are available. It reads the action id from transientVars, which is 0 at that point, so every action looks up the wrong saved state. It can also fail when currentSteps is not a List. Conditions should use the real action id and accept any collection of current steps.

Right now GeneralCondition takes actionId straight from transientVars and gets stepId by casting currentSteps to a List and calling get(0). When the engine evaluates conditions from getAvailableActions, it puts actionId 0 for every action. The saved condition state is then looked up under the wrong action, and each action gets the same answer. The real id belongs to the action, so I want the descriptor to carry it as an "actionId" arg. I read that first and fall back to transientVars when it is absent, so conditions declared without the arg keep their current behaviour. Changing the engine to fill in the real id would be more invasive than reading an arg.

Depending on the store, currentSteps may be a Collection that is not a List. A List cast would then fail with a ClassCastException. Casting to Collection and taking iterator().next() still checks only the first step, as the existing comment says. An empty collection would still throw, as get(0) did before.

Tests should cover two cases. With the arg set and transientVars actionId 0, the lookup must use the arg's value. With a non-List collection, the stepId must come from its first element.